Null-parameter checks in the click listeners go through an unclear helper, nd2.g, while nearby classes use differently named helpers for the same job. The project should check parameters for null through one well-known routine, so the code reads the same everywhere and is easier to follow.

In BusClickListener, both branches of onClick first check that the adapter and the bus model are not null. They call nd2.g with the names "this$0" and "$busModel", and then call selectBus with the position and the bus. The name nd2.g says nothing about what it does. Other classes do the same thing through NullChecks, OpenBinding or Intrinsics.checkParameterNotNull, and use nd2.b or objectsEqual for equality. I want every one of these calls to use the standard kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. Adding yet another local wrapper would only add one more name to the pile.

Here I add the Intrinsics import and swap each nd2.g call for checkNotNullParameter. The argument names stay the same, and the flow into selectBus stays the same. The sibling state and listener classes get the same rename. A test should check that onClick still calls selectBus with the row's position and bus in both modes. Whether nd2.g also throws on null needs a look, since that decides if a null adapter or bus behaves the same after the swap. Once no callers are left, the old helpers probably need a look too.